After a payment card is deleted from the profile, the card-deleted confirmation message ends and nothing follows. The screen keeps showing the old state of the profile's cards. Once that message has finished, the app should read the profile's cards again, so the payment screen reflects what the user now actually has.

DelayedScreenAction is a single Runnable that carries a kind number and a target. The private constructor is wrapped by one public constructor per screen, including kind 2 for ValuationFragment and kind 3 for WashReportConfirmationViewModel. In run(), the last branch is an `else` that casts the target to WashReportConfirmationViewModel and sets mutableFinished. Nothing handles the payment-cards screen, so PaymentsAddViewModel has no way to schedule work for when its card-deleted message ends.

Rather than writing a separate Runnable, I'll follow the pattern already in place. I'll add a public constructor taking PaymentsAddViewModel with kind 4, make the wash report an explicit `3 ->` branch, and point the new `else` at checkNewCardForProfile(). That way the wash case can't accidentally pick up the new kind. PaymentsAddViewModel probably needs to schedule this action when it posts the card-deleted message, and that should be checked. A test should confirm that kind 4 calls checkNewCardForProfile and that kind 3 still only sets mutableFinished.